The search content result screen misbehaves. It can open with no keyword and fire an empty search, even when one was passed in when the screen was created. After a new search, stale results and pagination state carry over. Load-more stops early or keeps going wrongly. Each search should start fresh and page correctly until results run out.

Right now initData calls mPresenter.searchAudio with whatever mKeyWord holds. If the fragment was created with the keyword in its arguments under KEYWORD, that field is probably still null, so the first request goes out without it. I'll read the keyword from getArguments() when the field is null. That way a keyword already set through update still wins.

update(keyWord) clears mAudioList, but mPageIndex keeps its old value. The adapter is never told the list changed. If an earlier search ran out of pages, pull-load stays disabled. So update should reset mPageIndex to 1, push the cleared list and the new keyword into mMoreContentItemTwoAdapter, and re-enable pull-load on mXrvView, with null checks because update can run before the views exist.

The end-of-results check is also wrong. It compares audioList.size() with mPageIndex, a page number, when it should compare with mPageSize. A full page (size >= mPageSize) means there may be more. Anything shorter means the end.

Tests should cover four things. A keyword from arguments reaches the first request. A second search starts at page 1 with an empty adapter. A full page keeps load-more enabled. A short page disables it.